The flight details itinerary builder still gets its search data from the data provider's store state, and reaches straight into fields on its owner and on the tagged delegate. It should read the search data from the same source the search flow uses and reach those members through their accessors. The built items (segments, header dates, baggage totals) must come out the same as before for both outbound and inbound.

Today the builder takes the search data from owner.flightDetailsDataProvider.store.state.getSearchData(). It then picks outboundFlightData when direction is 0 and the inbound data for any other value. It reads owner.itineraryRepository as a field and casts taggedDelegate.target to ResourceFactory. The data provider's search coordinator is now a public searchUseCase field on FlightSearchInteractor, which is probably the provider's type. So I want the builder to read searchUseCase.searchDataRepository.getSearchData() through getFlightDetailsDataProvider(). That keeps it on the same search data the search flow produces, without depending on a separate store snapshot. I'll switch itineraryRepository and target to their getters as well, so the builder stops depending on those fields being reachable directly.

I'm keeping the rest of the logic as it is. Direction still only decides the airports. Both departure times are read either way. The one TimeStamp starting at 0 is passed to every buildHeaderDateState call in row order, and adult additional baggage is summed with null counting as 0. I still need to check the other callers of the provider's store state. A test should check that direction 0 selects the outbound flight and any other value the inbound one. It should also confirm the header dates and baggage total match the values built before the switch.